Many view lookups across the app still cast the result of findViewById to the target widget type, for example RadioButton. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In SideResourceFragment.onCreateView, listRadio and reserveRadio are assigned from v.findViewById with an explicit (RadioButton) cast. The same pattern appears in the tree item holders, ResourceWriteFragment, ApprovalListFragment and the resource view holders. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. It only keeps a redundant-cast warning alive. I will drop the casts and leave the ids and listener wiring as they are.

Inference works only where the result goes straight into a typed field or variable. Calls chained directly on findViewById, or results passed to overloaded methods, may still need a target type, so those spots need a look. The (RadioGroup) cast on inflater.inflate in ApprovalListFragment is a separate case: inflate returns plain View, so that cast stays. This probably needs compileSdk 26 or higher, which I should confirm. No new test is needed. A build, plus the radios still toggling, covers it.